The bill query screen wires up its pull-to-refresh list through types with unclear short names (RefreshView from package gj, and RefreshListener and LoadMoreListener from package gn) rather than the SmartRefreshLayout library's public API. This makes the screen hard to read and maintain and keeps it tied to those odd types. It should use the library's documented refresh-layout and listener types, as the other list screens are being moved to. Paging behaviour must stay exactly as it is.

Right now the screen injects its refreshLayout field from R.id.refreshLayout as a RefreshView and turns on auto load-more. It registers a RefreshListener that resets pageNow to 1 and asks the presenter for getAllRecordList. It also registers a LoadMoreListener that increments pageNow before requesting, because the result handler reads pageNow to decide whether to replace the list or append to it. The method names it calls (setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener) already match SmartRefreshLayout's RefreshLayout interface. Only the declared types are unclear.

So the work is a type swap and nothing more. The field becomes RefreshLayout from com.scwang.smartrefresh.layout.api. The anonymous listeners become OnRefreshListener and OnLoadMoreListener from the library's listener package, with their callback parameters typed as RefreshLayout. I keep the callback bodies exactly as they are, including the order of pageNow changes, and I leave the parameter name refreshLayout as it is. I don't wrap or alias the old types, because a shim would only keep the confusing names around. BillListActivity gets the same treatment, and MyActionReleaseActivity and NewSLJZiXUnFragment also have their short-named method calls swapped for the library's method names, so every list screen matches.

Other calls on refreshLayout further down this file, probably finishRefresh and finishLoadMore in the result handler, still need a look to make sure they compile against the interface. The view behind R.id.refreshLayout in the layout must be a real SmartRefreshLayout, or injection will fail. A test should pin down three things: the view injects without error, pull-to-refresh requests page 1 and replaces the list, and each load-more requests the next page and appends to the list.